The generated Moshi adapters in the arrangement and payment-order client models do not use Moshi's own API. Type parameterization, the JSON writer and the default-constructor marker are imported from a package under com.galdalor.android.identity, which has nothing to do with JSON. That couples serialization to an unrelated module. It also makes the adapters hard to read next to standard Moshi codegen output. I want these adapters to depend only on Moshi's public and internal utilities, so they read like ordinary generated adapters and keep the same JSON behaviour for Loan, CurrentAccount and the payment order responses.

This Loan adapter builds its generic adapters through TypeBuilder.newParameterizedType: the Set of MaskableAttribute, the List of BaseProduct and the Map of String to String. The reflective constructor lookup ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. It also imports JsonWriter from the identity package, not from Moshi. The adapters in the sibling packages go further. One LoanJsonAdapter writes through single-letter writer calls like c() and m(). CurrentAccountJsonAdapter and the payment order adapter build their adapters through HashCombiner.classAdapter, typeAdapter and adapterFor, passing a truncated source-text string along.

The root problem is that these helper names make the adapters depend on com.galdalor.android.identity for things Moshi already provides. Types.newParameterizedType does exactly what the TypeBuilder call is used for here. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type that a defaults-taking constructor expects. com.squareup.moshi.JsonWriter is the writer type the toJson override receives anyway. For this file I only swap the three imports and the four call sites. The field names, the "unmaskableAttributes", "subArrangements" and "additions" labels, and the emptySet() qualifiers stay as they are.

I could have kept the identity helpers and wrapped Moshi behind them. That would keep a hidden indirection with names that don't describe what they do. It would also keep the odd HashCombiner calls, which pass a string that looks like clipped source text. I can't tell what that string is for, and plain moshi.adapter(type, emptySet(), name) needs no such argument. Calling Moshi directly is what the rest of each adapter already does through moshi.adapter, JsonReader and JsonAdapter.

The riskiest spot is the constructor lookup. getDeclaredConstructor has to match the synthetic defaults constructor exactly, so the final parameter's class must be the one the compiler actually emits for that constructor. Using Util.DEFAULT_CONSTRUCTOR_MARKER assumes that Moshi's internal marker is the one the compiler resolves to. I should confirm the two Int mask slots and that marker still line up with the Loan model as compiled. If they don't, the lookup throws NoSuchMethodException at runtime, only when some field is absent from the JSON. Util is in Moshi's internal package, so I also need the Moshi version in use to expose it.

The other adapters have to move together. They include the arrangementclient2 CurrentAccount and Loan adapters and the paymentorderclient2 response adapter, plus whatever else imports from the identity package. Their writer calls become beginObject(), name() and the matching end calls. Their HashCombiner factories become moshi.adapter calls. In the payment order file the HashCombiner import disappears entirely, while in CurrentAccount it is still imported for now and probably needs a separate look. Once nothing references JsonErrors, TypeBuilder or the identity JsonWriter, whether those classes can go away is a separate question that still needs checking.

Tests should round-trip a Loan with every field set. They should also deserialize JSON that omits defaulted fields, so the reflective constructor path with the new marker is actually exercised. Generic fields need coverage too: a non-empty unmaskableAttributes set, subArrangements list and additions map should decode to the right element types. Serialization output should match the previous field names and order. A similar round trip for CurrentAccount and the payment order response would catch a mismatched writer call.